The settings section's QR-scan button reads its shape from a composition local that is named only by an unclear reference, O1_2.a. Point it at the standard Material 3 shapes local, so the button follows the app's theme shapes and the code is readable.

Right now SettingsSectionContent gets the button shape by consuming O1_2.a from the composer. It casts the result to Shapes, takes its c field, and passes that to r1_2.b together with onScanQr, the fill-max-width modifier and DropdownComposables.scanQrButtonContent. The name O1_2 says nothing about what it provides. Other dashboard and settings files are moving to ShapesKt.LocalShapes from androidx.compose.material3, so I am swapping the import and the local here too and keeping the Shapes cast and the .c access. The alternative would be to keep a separate app-specific local, but that would leave this file out of step with the others.

The other files still cast the consumed value to N1_2 or AppShapes, not Shapes. Whether ShapesKt.LocalShapes really provides those types still needs a look, or those call sites will fail their casts at runtime. A test should compose the settings section under a theme and check that the QR button picks up the theme's shape, with no ClassCastException.